The command requests in the messaging screens build their Volley StringRequest with a bare literal 1 for the HTTP method, and a comment has to explain that it means POST. The method should be readable from the code itself, so readers and later edits do not depend on knowing Volley's numbering.

In sendCommand the StringRequest is created with the integer 1 as its method, and a comment notes that 1 is POST in Volley, which is why getParams goes out as the form body. ParentMessageFragment's long-press handler uses the same literal with a similar comment. Nothing is broken at runtime, but the magic number hides intent and could be mistyped or misread. Volley already exposes the named constant Request.Method.POST, which is the integer these calls rely on, so switching to it keeps behaviour identical while making it self-describing.

I need to import com.android.volley.Request in each file and replace the literal. In this file I keep a short comment about getParams becoming the form body, since that link is still worth stating; in the fragment the constant speaks for itself, so the comment can go. Other places that pass raw method numbers probably exist and deserve a search. A test should confirm the request's getMethod() is still POST and the params still arrive as the body.